Our hand-written navigation direction classes, including the ones in ProfileSettingsDirections2, no longer fit the `NavDirections` interface from the navigation library we now build against. That interface now declares `actionId` and `arguments` as properties. Every class that still overrides `getActionId()` and `getArguments()` as functions breaks the build. These classes need to conform to the current interface. Navigation must keep working exactly as before: each action resolves to the same destination ID and passes the same argument keys and values, such as "scenario" and "origin".

Each direction class here, for example `ChangePhoneNumberResultAction`, `InputExistingPasswordAction` and the two cardless-transaction actions, implements `NavDirections` by overriding `getActionId()` and `getArguments()`. `getActionId()` does some bookkeeping on `storeIndex` and `loadIndex` and then returns an `R.id` constant. `getArguments()` builds a new `Bundle` and puts the scenario and origin strings into it. The interface now exposes these as Kotlin properties, probably because of the navigation library upgrade. A Kotlin `fun getActionId()` cannot override a `val actionId`, so these classes stop compiling.

The fix is to override `actionId` and `arguments` as properties with custom getters, keeping the existing bodies. One could write an initialized `val arguments = Bundle()...` instead, but that would evaluate once at construction. The action-ID getters update `storeIndex` and `loadIndex` on every call. Callers also get a fresh `Bundle` each time and may mutate it. A `get()` block keeps per-access evaluation and leaves the bodies and return values untouched. It also keeps each class a drop-in replacement. The same conversion applies to every hand-written `NavDirections` in the project, not just this file: camera, remittance, loan status, crediting, payment, promo, overseas transfer, update debiting, face verification, card center, CASA filter and linkage.

Java callers are unaffected, because a Kotlin property getter still compiles to `getActionId()` and `getArguments()`. Kotlin call sites that call these as functions will no longer compile and need to switch to property access, so I still need to search for them. A test should pin, for each action, that `actionId` equals the expected `R.id` value. It should also check that `arguments` contains the expected keys, including a null "scenario" that is still written. Finally, it should check that two reads of `arguments` return distinct `Bundle` instances.